PaySuccessActivity has no ARouter route, so it can't be opened by path the way other screens are. Several other activities have the same gap or use inconsistent paths. Give the payment-success screen a router path so callers can navigate to it uniformly.

Right now PaySuccessActivity extends CommonActivity and has a public orderCode field, but it carries no @Route annotation. That means ARouter generates no route entry for it, and a caller asking ARouter for the pay-success screen probably finds nothing. The file already imports ARouter's launcher but not the Route annotation. The fix is to annotate the class with a path under the home group, "/home/goods/paysuccess". I'm keeping the path lowercase, in line with the one home route being normalized, "/home/order/choosegoods".

Callers that currently start this activity with an explicit Intent still need a look. They can keep working, or they can move to ARouter. orderCode is a plain public field, not @Autowired, so ARouter won't inject it. Anyone navigating by path still has to pass orderCode some other way, which is worth checking. A test should confirm that navigating to "/home/goods/paysuccess" resolves to PaySuccessActivity and that the path doesn't collide with another registered route.